Some comments in the Realm proxy classes name methods and fields by single letters that mean nothing to a reader, such as "D" for the null-link check and "r" for the thread check. Each comment should name the real identifier the code calls, so it can be understood alongside that code.

In this proxy, the Javadoc over the link getters says an empty link is "as reported by D on its column". In copyOrUpdate, the comment says an object is rejected when its realm's "r" differs. The code right below that comment compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException. So "r" stands for threadId, and "D" is the isNullLink check the getters make. Why the comments hold these letters is unclear. Either way they don't match the code, and a reader has to guess what they refer to.

The fix is to put the real identifiers into the comments and leave the code unchanged. The other proxy classes carry the same kind of placeholders, for example P/E for Table.setNull and Row.setNull, U for getObjectKey, n for getBoolean, and S for throwDuplicatePrimaryKeyException. I should fix all of them together so the wording is the same everywhere. No behaviour changes, so there is nothing new for a test to check. A simple search for any remaining single-letter references is enough.